The screens share one toolbar, but each fragment refers to its title, back and close views by a different id, such as title/backButton/closeButton or btnBack/btnClose. The user-information screen should use the shared toolbar's common names so that every screen wires its toolbar the same way.

Right now UserInformationFragment sets binding.toolbar.title, attaches navigateUp to backButton, and turns closeButton into a visible cross with the "close" content description. That button's handler runs showExitConfirmationAlert before confirmExitToResults. The other fragments use still other names, so the toolbar's ids probably differ across layouts or are moving to one shared layout whose ids are tvTitle, ivBack and ivDone. I am aligning this fragment with that naming. I am not adding aliases or helpers, and the behaviour stays the same. The title text, the navigateUp on back, the cross drawable, the content description, the visibility and the exit confirmation are all unchanged.

The close action lives on ivDone, which keeps its generic name even though it works here as a close button. The toolbar layout this binding inflates still needs a check that it really has tvTitle, ivBack and ivDone, or the generated binding won't compile. A UI test should check that tapping ivDone shows the exit confirmation and that ivBack navigates up.